The RxJava subscription helper that UpdateCheckWorker and AppVersion call has an unreadable name, so nobody can tell from a call site what it does. It should carry a descriptive name like subscribeBy, so that code subscribing to flowables and API results is easier to follow.

In UpdateCheckWorker, the update check subscribes to flowableSubscribeOn through a helper on the object reached by the long unreadable package chain. That call passes a FailureHandler wrapping the completer, null, a NewItemHandler, and the mask 2. The helper's name is an unclear string of letters, and AppVersion reaches a different helper, under a different unreadable name, to subscribe to loadDetail with ResultCallback.INSTANCE. The arguments look like the Kotlin-style error, complete and next callbacks plus a default mask, so subscribeBy is the name that fits. I am renaming each method itself, not adding a wrapper beside it, so only one entry point exists for each.

Every caller has to move to the new name. That covers this worker and AppVersion, and probably other files, which I should search for. The argument order and the masks stay untouched, so behaviour does not change. A test should check that a failure still reaches FailureHandler and that emitted items still reach NewItemHandler.